The camera screen has three problems. Autofocus never runs, even when a focus mode is set for the preview. The camera stays open when the screen is paused before the preview has started. Focus requests can keep reaching the camera while it takes a picture. Autofocus should work, the camera should always be freed on pause, and picture taking should not be disturbed by focusing.

Right now the constructor opens the camera and builds the `AutoFocusManager` straight away. That manager reads the focus mode once, when it is built, and decides then whether to use autofocus. The focus mode is only applied later, in `start` through `setParameters`, so the manager sees the old mode and probably never focuses. I will stop building it in the constructor and build it in `start`, after `setParameters` and `startPreview`. The field then can no longer be final. It stays null until `start` runs. That is fine because `stop` and `takePicture` only touch it inside their `started` branch. I will update the comment in the manager to match.

`stop` currently releases the camera only inside `if (started)`. If `start` never ran or failed, the camera the constructor opened is never freed. I will move `camera.release()` outside that branch. I still need to check that nothing calls `stop` twice, because that would now release the camera twice.

In `takePicture` I will stop the autofocus manager before `camera.takePicture`, so no scheduled focus request reaches the camera during the capture. A later `stop` calls `autoFocusManager.stop()` again, so I need to confirm it is harmless to call twice.

The tests should cover three things. Pausing before the preview surface exists should leave the camera released. After a focus cycle and a shot, idling the looper should bring no new autofocus request.